The 24-hour zones screen still calls the old timer-store check and the old network helpers. Other settings screens now use the shared readiness check, connection-state lookup and scheduler with the common action dispatcher. This screen should be brought in line so saving zones over the internet keeps working and behaves the same as the rest.

Today the save action in Zones24hClickListener gates on timerStore.canSend(). When internet communication is enabled, it checks NetworkUtils.getConnectionStatus and, for any status other than 1, enqueues a SendCommandTask on NetworkUtils.getClient(). For status 1 it shows the network error toast instead. The other listeners, such as the RF device and RF zone ones, already gate on isReady() and use NetworkHelper.getConnectionState with NetworkHelper.getScheduler().post. They wrap an ActionDispatcher in a TaskWrapper. So this class is the one still calling the older names, and it needs to follow the same calls.

I keep the behaviour identical. When the store is not ready the click does nothing at all. The bit packing of the enable and zone boxes into j2 stays as it is. The request keeps passing mqttFactory, j2 and kind 12 to the dispatcher. Status 1 still shows the toast and queues nothing. I am only swapping names and leaving the branching alone. I still need to confirm that ActionDispatcher has a constructor taking a long payload with kind 12, and that it handles kind 12 the way SendCommandTask did. A test should check that status 1 shows the toast and posts no task, that a non-ready store does nothing, and that a valid save posts exactly one task carrying the expected mask.